The mirror tool's response filter no longer builds. It calls helpers on the mirror tool, and refers to the tool's configuration type, by names that don't match what the tool now provides. The save-transactions action has the same problem with its file-name helper. Both should build against the current mirror tool again, with mirroring and saving behaving exactly as they do now.

Today `update` casts the configuration to a nested `MirrorTool.MirrorConfiguration` to read the save path. It sets `saveDirectory` to null when that path is missing or is not a directory. `receivedResponseHeader` gates on `tool.shouldMirror(event.toLocation())` and a non-null directory. It then builds a host, optional `_port` and path string and sanitises it with `MirrorTool.toSafeFileName(..., true)`. The leaf name goes through the same helper with false and is cut to 255 characters. `SaveTransactionsAction` calls yet another name, `MirrorTool.safeFileName`. So one escaping helper is reached through two names, and neither matches the tool. The tool's location check and path escaping are `matchesLocation` and `escapePathName`. The configuration type is declared as a top-level class named `MirrorTool$MirrorConfiguration`; why it has that form is unclear, but the cast has to use it as spelled.

I could add alias methods on `MirrorTool` so the old calls keep working. That would leave several names for one operation, and the two callers already disagree on which one they use. I'd rather point both callers at `escapePathName` and keep each call's arguments unchanged. That includes the true/false second argument, which probably decides whether path separators are kept. The port-omission rule, the `index.html` fallback and the 255 and 200 truncation limits stay as they are. Other uses of the old names still need a search across the project. A test should pin three things. A missing save directory means nothing is written. A matched 200 response lands under the host_port path. The escaped names for both callers stay the same as before.